When the social login types fail to load on the sign-in screen, the user gets no notice. The login button may also be left in a changed state, for example stuck showing progress, instead of staying usable. The user should be told about the failure, and the button should be left as it was so that signing in with email and password still works.

The sign-in screen asks the server for the app's social login types when it opens. The existing `signInWithEmailAndPassword` test starts the app with the default server state, so that load always succeeds and the failure path is never exercised. I want the test to cover a failed load. Starting `AppRun` with `state.app(APP).loginTypes = null` should probably make the server fail that request. The test then waits until `ShadowToast.getLatestToast()` is non-null, which shows the failure was told to the user. It also checks that the `CircularProgressButton` under `R.id.loginButton` still reports a progress of 0. After that, the normal email and password flow continues, which proves the button still works after the failure.

The fix itself belongs in the sign-in fragment's handling of the login-types response. It needs to show a toast and leave the button's progress alone. The login popup shares this behaviour with its sign-up button, so its test gets the same setup and the same assertion. I will check whether both screens use one common base so that the change can go in one place.